The media list adapter no longer compiles. MediaItem has moved into the object wrapper media package, and its factory has been renamed. The section's media-type ordering now comes from the media section part rather than a static list on MediaSection. The adapter needs to follow these changes so the media sections build again and keep sorting items by type.

MediaListAdapter imports MediaItem from biz.i20.data.database.media. It builds items through MediaItem.factory. Its comparator ranks o1 by MediaSection.mediaTypes and o2 by the adapter's own mediaTypes. Across the codebase MediaItem now lives in the object.wrapper.media package next to AudioMedia, VideoMedia and DocumentMedia, so the old import breaks. In this file I reach the factory as MediaItem.Factory. The canonical type order I read from MediaSectionPart.getAllMediaTypes(), since MediaSectionPart is the class that builds this adapter. MediaGroupPart calls MediaItem.create directly, but I keep the let/create form here and only fix the name.

I keep the asymmetric comparison exactly as the comment describes, with o1 ranked by the section's order and o2 by the adapter's. Changing that would alter sort results, and this work is only about following the moves. A test should check that submitMedias still drops nodes the factory cannot convert. It should also check that the sorted order matches what the comparator produced before. Unknown types give -1 from indexOf.